Screen tests can leave unfinished work behind, such as pending background or main-looper tasks or replies from the stub backend. That work can spill into the next test and make results depend on test order. Every screen test class, including the friends-feed one, should end each test in a settled state.

FriendsDynamicsTest has only a @Before. It writes the NICKNAME preference, grants the app's requested permissions through shadowOf, and then each test drives FriendsDynamicsActivity. Nothing runs after a test. Anything the activity started, probably network calls to the stub server or posted runnables, can still be queued when the next test starts. The same gap exists in the other screen test classes: LoginTest, RegisterTest, GroupsTest, MyEWMTest (which has no setup at all) and the rest.

I want one shared place that knows how to drain and settle, and Screens already collects shared helpers like server() and loggedIn(). So I give every class an @After named settle that calls Screens.settled(). I still need to check exactly what that helper waits on. Doing it in teardown covers every test in each class, including ones that fail partway. That beats sprinkling idle calls inside individual tests. Each class also needs the org.junit.After import. A good check is running the suite in different orders and getting the same results each time.